Every web page the app opens through its address-formatting helper gets the user's session token in its query string, whatever site it belongs to. That includes articles from other sites and plain-http pages. The token should go only to the app's own pages: the https ones among the known addresses, and the local H5 bundle. All other pages should still get the display settings, but an empty token.

Right now `getFormatUrl` starts a builder from the given url, adds `?` or `&`, and then appends the cached `accessToken_new` whenever it is non-empty. It never looks at where the url points. After that come upcolor, style and minHeight. The class already holds `matchUrls`, the prefixes of the known addresses it maps into the H5 bundle, so that list is the natural description of "own pages". I only count the https entries, because some of those prefixes are probably plain http and should not receive the token. `file://` urls are the local bundle and count too. I'll put this in a small private check and use it in the same condition as the empty-token test. That way the parameter name still appears with an empty value, the same as for a logged-out user, and the display parameters stay unchanged for every page.

An edge case is a url that only looks like a prefix match, such as an http address with a similar host. A plain `startsWith` on an https prefix rejects the http one. LuYanInforDetailActivity builds its own query string with `access_token=`, so it needs the same rule: its own `URL` constant or `file://`. A test should open a news article served from the plain-http backend and check that its loaded address lacks the token. It should also open an https article of the own site and check that it carries `access_token=` with the token.